After a new configuration arrives, the chosen audio guide still carries beacon action lists from earlier guides, and markers for actions that have no title of their own inherit the previous action's title. A reload should leave only the current guide's lists, and each marker its own title.

In the marker-building method, `ResourceItem title` is declared once, before the loop over `actionIds`. An action that sets no title therefore keeps whatever the previous action left. Declaring it inside the loop resets it to null for each action, so the marker-building code later in the loop body only sees that action's own title. `clearListActions` currently clears `listAction` only when `lastAction` is non-null. When no action has fired yet, as right after starting a guide, a config reload leaves the old entries in place and new ones are added on top. Whether an action was last triggered has nothing to do with whether stale lists exist, so I clear unconditionally. Clearing an empty list is harmless.

A test should start a guide, trigger `configIsReady` with the current config, and check through `giveMarkersTo` that `listAction` holds exactly the chosen guide's lists (two in the test config).